The Java peer constructors of SuzyCellGridRankDivider check `SuzyCellGridRankDivider.class == SuzyCellGridRankDivider.class`, which is always true. As a result, a Java subclass would also activate this class's managed peer. Activation should happen only when the instance is exactly this class, so that subclasses can activate their own managed type without a stray or duplicate peer.

Both constructors of SuzyCellGridRankDivider call `super ()` and then guard `TypeManager.Activate` with a class-literal comparison that compares the class to itself. The guard is therefore meaningless. A subclass constructor runs this constructor first, and it would activate the "Haven.Native.Droid.Cells.Suzy.SuzyCellGridRankDivider" managed type. The subclass would then likely activate its own type afterwards. The fix is to compare against the runtime type, `getClass () == SuzyCellGridRankDivider.class`. That way only a direct instance of this class activates here, and a subclass is left to handle its own activation.

The same pattern sits in the sibling Suzy cells, TextDrawable and the listener implementors, so they all get the identical guard change. Their comments also need rewording, because several of them currently say the comparison is always true. The argument lists and type signature strings stay as they are. A test should construct this class directly through both constructors and confirm that activation fires once. It should also build a Java subclass and confirm that this class's managed peer is not activated.